The scroll listeners that watch ObservableWebView do not agree on what they implement. TaggedCallback expects one nested listener type with an onScrollChange method, and FooterScrollListener expects a different one with an onScroll method, so they cannot both attach to the same view. We need a web view that reports each content scroll, with the new and old positions, to one listener type that every watcher implements.

Right now TaggedCallback declares ObservableWebView.ScrollListener and overrides onScrollChange(int, int, int, int), switching on its tag. Per the comment, tag 15 falls into the default branch. FooterScrollListener declares ObservableWebView.ScrollCallback with onScroll, and it only logs. These are two names for the same idea. Since the view holds a single listener, it can only take one type, so the two must be unified. I'll give ObservableWebView, a WebView subclass, one nested OnScrollListener with onScrollChanged(scrollX, scrollY, oldScrollX, oldScrollY). I'm choosing those names over either existing one because they mirror View.onScrollChanged and the Android setOnXListener convention. That makes the view's override a plain forward after calling super. Keeping both old interfaces would mean two listener slots or an adapter, which adds nothing.

In TaggedCallback only the interface name and method name change. The tag dispatch inside stays as it is, and FooterScrollListener gets the same rename. Any place that registers these listeners on the view still needs a look to confirm it goes through setOnScrollListener. For edge cases, the view must tolerate having no listener set, so it null-checks, and it must keep calling super so normal WebView scrolling is unaffected. A test should pin down that a scroll reaches the listener with the new and old positions in that order. It should also confirm that scrolling with no listener does not throw, and that a TaggedCallback built with tag 14 still runs its case when attached.